Several session and checkout helpers carry numbered placeholder names such as ResponseMapper2, ItemUiState2 and HouseholdPointsMapper2. These say nothing about what the classes do, which makes the flows hard to read and review. Give them descriptive names without changing any behaviour.

In SessionViewModel, results maps sessionManager.accessTokenStream through ResponseMapper2, which wraps a lambda along with the argument 20. The lambda unwraps the Option, casts it to ExtendedSession, and yields pcid, or an empty string when there is none. Then distinctUntilChanged drops repeats. The name ResponseMapper2 tells a reader nothing. The class appears to be a generic Rx function that delegates to the lambda it is given, so I'm calling it DelegatingRxFunction. The rename applies here and wherever else the class is referenced. The same pass renames ItemUiState2 to SwitchUpdateUiState and HouseholdPointsMapper2 to HouseholdPointsResponseMapper.

I considered swapping the wrapper for a plain lambda, but that would also drop the 20 argument, whose role is unclear. I'd rather not change behaviour in a rename, so the constructor arguments stay exactly as they are. The class declaration, its imports and any doc comments that use the old name all need updating. Nothing should behave differently. A test is enough: it should check that results still emits the pcid, emits an empty string when there is no session, and doesn't repeat the same value.